A points tender's balance, which carries the loyalty account's id, can't be serialized today: writing a LoyaltyPoints object fails because the loyalty id it holds is not serializable. Anything that persists or ships tenders through Java serialization breaks on it, so the balance with its id needs to serialize cleanly.

LoyaltyPoints pairs a LoyaltyId with a balance. LoyaltyId is built from the CODE, TYPE and NRTARJ data entries of an item and also works as a HashMap key for cached balances. LoyaltyId is a plain class today, so an ObjectOutputStream probably throws NotSerializableException when it reaches the id inside a LoyaltyPoints. The fix I favour is to mark LoyaltyId as Serializable. Its fields look like plain Strings such as code, so default serialization should be enough, and its equality and hashing stay as they are. Making the field transient would drop the id, and the id is the part that tells which account the balance belongs to, so I don't want that.

I still need to check the rest of LoyaltyId's fields, and LoyaltyPoints itself, to confirm both can be serialized. For the test, I'd build a points item through LoyaltyPointsInPosHome.points, take its id with LoyaltyId.getFromDataEntry, wrap it in a LoyaltyPoints with a balance, and write it to an ObjectOutputStream. The test should fail if anything in that graph can't be serialized.